When the server says an image code is needed on the check-phone screen, the image shown was fetched without the session cookie it just set, and tapping to refresh keeps reusing the earlier request. Typed codes then fail to match. The image should always match the current session.

Right now the image code is loaded once while the screen is set up, and the tap listener on btnGetImageCode reloads that same `url` with only a new timestamp signature. When send-mobile-code replies with state 6000, the Set-Cookie values go through ApiManager.saveCookie and the container becomes visible. But nothing fetches the image again, so the picture belongs to an older session or to none. A refresh tap does not help either, because `url` is probably built before the session exists.

I'll make the tap listener build a fresh GlideUrl for IMAGE_CODE_URL with a Cookie header from ApiManager.getCookie() each time it runs. After saving the cookies I'll call performClick on the button so the reload goes through that same path. That path also gives a new signature, so Glide's cache cannot hand back the old image. The click has to come after the save loop. A test should reply with a Set-Cookie of "ECS_ID=s2; path=/". It should then check that the Glide request model sends "ECS_ID=s2", both right after the container appears and after a manual tap. The expected value leaves out the path attribute, so the test probably depends on getCookie stripping it.